In the household "not joined" fragment, the handler that refreshes a family's join-apply state is marked with an unclear annotation from a package named `in`. It should be a readable, standard EventBus subscriber, so that `RefreshFamilyApplyEvent` reliably reaches it on the main thread and the matching list entry is redrawn.

`onRefreshJoinApply` takes a `RefreshFamilyApplyEvent`, finds the adapter entry whose `familyId` matches `event.familyID`, and updates it. It is annotated with `j_2(threadMode = ThreadMode.MAIN)`, imported from the `in` package. That name says nothing about what it does, and EventBus probably does not treat it as a subscriber marker, so the event may never arrive. I will use `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN` argument. This matches the same clean-up in other classes, where unclear names are being replaced with `Disposable`, `ThreadUtils`, `BasePopupWindow` and `textChanges`.

I leave the handler body alone. I still need to check two things: that `ThreadMode` is imported from the greenrobot package, and that the fragment registers with EventBus in its lifecycle. If either is wrong, the new annotation changes nothing. A test should post a `RefreshFamilyApplyEvent` for a listed family and check that the matching item updates on the main thread. It should also check that an unknown `familyID` leaves the list unchanged.